The drawer-close polling Runnable in OpinionActivity is called getMazuCurrentLocationRunnable2. That name says nothing about what the Runnable does. It checks every 100 ms whether the side drawer has closed, then hides the overlay. The same misleading name appears in QaActivity, Opinion_contentActivity, WebActivity, Web2Activity, HolidayActivity and others. This makes the menu logic hard to follow and invites confusion with location code. The field should get a name that describes the drawer-close poll, used consistently across these activities, with no change in behaviour.

In OpinionActivity, the public field getMazuCurrentLocationRunnable2 is a Runnable that reads mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callbacks. Otherwise it re-posts itself to handler after 100 ms. The menu-toggle branch of onClick shows mDrawIV, toggles the right drawer and posts it with a 100 ms delay. The lin_m1 branch closes the drawer, hides the overlay and removes the callback. onDestroy removes it as well. The logic is fine. The name is unclear and has nothing to do with the drawer, and each activity copies it.

I am giving it a purely descriptive name, menuClosePoll, and changing only the identifier. I want every post and remove to pass the same field reference, because Handler.removeCallbacks matches by Runnable instance. Any site I miss would either fail to compile or leave the name inconsistent. Extracting a shared helper class or switching to a drawer listener would be cleaner. That would alter timing and lifecycle across many activities, though, which is more than a naming cleanup should risk.

The field is public, so other code might reference it by the old name. The sibling activities all carry their own copy, so I rename each one in the same pass, and some further files still need a look. A compile of the whole project is the real check. A useful behavioural test would open the drawer, let it close, and assert that mDrawIV becomes GONE and no callback remains pending after onDestroy.